When an appointee finishes a task from its detail screen and goes back to the office home, the home screen still lists that task as open. The open-task card on the office screen should update once a task is completed, or cancelled, reset or deleted, so it matches the server. A test should walk this path end to end: accept, complete, return home.

Today TaskDetailsNewActivity handles a successful complete, cancel, reset or delete by posting a TaskRefreshEventBean and then reloading itself, or closing in the delete case. That event probably reaches only the task list screens. The office home, OfficeNewActivity, shows open tasks in cv_task and does not hear about the change, so it keeps showing a finished task. The office probably already refreshes its cards on an OAEvent. So I plan to post an OAEvent(2) next to each TaskRefreshEventBean rather than add a new event type. The 2 is my guess at the task-section code and still needs a check against what the office subscriber expects. All four success paths need the post, including delete, which finishes instead of reloading.

In TaskTest, the office is now launched through a kept ActivityController rather than through open. That lets the test pause and stop it while TaskActivity covers it, then restart and resume it, as happens when the user navigates back. The test first waits for OfficeTest.shows to find "巡检1号机组" in cv_task, so the starting state is known. After the status reaches 2, it waits for the title to disappear. The test must not pass only because the office never loaded, and the opening wait rules that out.